The test that checks strokes from both pens land under the finger, strokesOfBothPensLandUnderTheFinger, only runs under Robolectric's native graphics mode. It renders the canvas into a bitmap and reads single pixels. That ties it to a rendering backend that the rest of the suite does not otherwise need, and may not be dependable everywhere the tests run. The test should run in the default graphics mode. It should still prove that each stroke gets the right pen colour and sits exactly where the finger moved on screen, both before and after a pinch-zoom and pan.

Right now the test is annotated with the native `GraphicsMode`. A helper, `frame()`, draws `design.canvasView` into a fresh ARGB_8888 bitmap and returns it. The assertions then sample pixels. After the first stroke they expect black at (70, 60) and transparent at (70, 90). After pinching to 1.4 and panning, they expect white at (90, 200). Those pixel reads only mean something when Robolectric actually rasterizes, which is why the test needs the native mode. I want to drop that dependency and keep the intent of the test: a stroke drawn with the finger ends up under the finger on screen.

One option is to check the stroke's path coordinates directly. On its own that would not test what matters, because after the pinch and pan the path lives in canvas space, not screen space. So I'll map the path back to the screen the same way the zoom/pan layout draws it. A point at canvas coordinate c appears at half the view size plus (position offset + c) times `scale`. Here the offset comes from `canvasView.getPosition()` and the scale from `canvasView.scale`. I still need to check that this formula matches the layout's drawing transform exactly. If it doesn't, the assertions would prove nothing.

The new helper, `assertStroke`, takes the newest view from `historyManager.views` at `historyManager.index`. The old code looked at index 0 only after the first stroke, so it never checked the second stroke's view. The helper checks that the view is finished and that its `strokePaint` colour matches the expected pen. It then computes the `strokePath` bounds with the exact flag and checks the mapped left, right and top against the finger's x1, x2 and y, within 0.01. Both test strokes are horizontal, so I also require that top equals bottom. That replaces the old "transparent just below" pixel check with something tighter about the geometry. Pen width and anti-aliasing are no longer covered, but they were never what this test was about.

I still draw the view, through a `drawFrame()` that discards its bitmap. The old test called `frame()` for its side effects before picking a pen and after the pan, and the view's drawing probably updates state that the touch mapping relies on. I'll also draw once right after the pinch, so each gesture sees an up-to-date frame, as it would on a device.

The rest of the test stays as it is. The pinch still expects `scale` to be 1.4, the history still has two entries, and the last view on the canvas is still unfinished after the first stroke. I'll add `PointF` and `RectF` imports and remove the `GraphicsMode` import once the annotation is gone.